The token safety review view model still imports `isNull` from the old bare `util` package and updates its LiveData through an unclear `m(...)` call. The utilities now live under `app.wallet.util`, so this file needs to build and read cleanly again without changing its behaviour.

Today the view model imports `isNull` from `util`. It pushes the review-enabled flag and the chain label pair into their holders with `m(...)`. Several other files are moving to `app.wallet.util` imports as well. They are also swapping custom setters like `m` and `post` for the standard `postValue`/`setValue`. So this file should follow that pattern and not keep a local alias.

`tokenLabels` is updated inside a coroutine launched from the view model, so `postValue` is a safe choice there. I use `postValue` for `reviewEnabled` too. I'm inferring that `m` already posted and did not set synchronously, but I should check what `m` did on the holder type so the timing doesn't quietly change. The logic stays the same: the flag is true only when quote rate, last activity, website and traded volume are all null. A test should pin down that flag, and that the pair of chain name (defaulting to empty) and symbol, which may be null, is posted.